The attachment add use case's overrides no longer match its shared multipart-submit base. The single-item error callback allows a null message. The batch call reports bare errors, whole responses, and one nullable result. Batch callers need per-item results and callbacks that say which input each belongs to.

Right now the single-item invoke in AddAttachmentUseCaseImpl declares its error callback as taking a nullable String message, while the base declares a non-null String. The batch invoke takes a plain Throwable error callback and a success callback that receives a whole KmmDataResponse<Attachment>, and it returns a single KmmDataResponse<Attachment?>. The base batch path in SubmitMultipartDataUseCaseBase returns List<Pair<KmmDataResponse<I>, Int>> and invokes callbacks with Pair<Throwable, Int> and Pair<I, Int>. With I as Attachment, these overrides don't line up, and a caller of the batch cannot tell which params entry failed.

I'll align both signatures with the base: a non-null message, nullable callbacks carrying index pairs, and a list of response/index pairs. I'm not adding a separate mapping layer. The method just delegates to super and should expose what the base produces. I'll update the KDoc to say each response is paired with its index in params. UpdateAttachmentUseCaseImpl needs the same treatment. Any callers of the batch result probably need a look too. A test should pin down that a batch of N params yields N entries whose indices match input positions, and that the callbacks receive the same indices.